Completed downloads in the list still run through the live progress, size and speed display as if they were in progress. A finished entry should show its total file size in that label rather than transfer progress, so users can tell at a glance which downloads are done.

When the adapter binds a row, it wires `holder.play` to `downloadCallback.onItemClicked` inside a conditional block. That block is probably the finished-mission case. Once the block ends, every row, finished or not, falls through to the progress logic. That logic reads progress, sizes, speed and the play label from the mission with null info and registers a listener that keeps updating them. So a completed row keeps being treated as a running transfer, and its speed text ends up showing transfer data instead of a final size.

I want to give the conditional an else branch. The finished branch sets `holder.speed` to `mission.getFileSizeStr()`. All of the existing progress setup and its listener move inside the else, so they run only for unfinished missions. Because view holders are recycled, a holder last used for a finished row may have its progress view hidden, probably elsewhere in that branch, and that still needs checking. The else branch therefore has to set `holder.progress` back to VISIBLE explicitly. The `holder.more` handler stays outside both branches and applies to every row.

A test should bind a finished mission and check that the speed label shows the file size and that no progress listener is attached. It should then rebind the same holder with an unfinished mission and check that the progress view is visible again and updates.